The PostLoggingAssurancesQuery variable serializer still writes stageName and each symptomIds entry through the AdapterRegistry.STRING dispatch path. The file should move to the standard string adapter's direct JSON writing, so it matches the intended adapter API. The JSON output must stay exactly the same.

Today serializeVariables names "stageName" and writes it by calling AdapterRegistry.STRING.dispatch with the writer, customScalarAdapters and the value. It then names "symptomIds", opens an array, dispatches each element the same way and closes the array. The need is to stop going through the registry dispatch here and call Adapters.StringAdapter.toJson directly, passing the same three arguments. Both call sites have to change, the scalar one and the one inside the forEach. A partial switch would leave the file half on the old path. I am keeping the array framing and the order of writes as they are. The comment about list order and the empty list giving [] should stay true.

I am assuming toJson writes a plain string exactly as dispatch did. That still needs a check against the adapter code, and I should also check whether AdapterRegistry is used anywhere else in the project. A test should serialize a query with a stage name and several symptom IDs and assert the exact JSON, with array elements in list order. A second case should cover an empty symptomIds and expect [].